Three small bugs on the remote product detail screen need fixing. On API 24 devices the tab popup does not get the manual placement under the tab bar and the height trimmed to the screen, although newer versions do. Spec choices from an earlier product can carry over when a new product's specification loads. Some prices show in scientific notation instead of a normal price.

In showtabPup the comment says the popup is placed by hand "above API 24", and the check is SDK_INT > 24. So API 24 itself falls into the else path, even though the positioning problem starts there. I'm changing the check to >= 24 and the comment to "From API 24" so they match. In the specification response handler, parent1 and parent2 are rebuilt as fresh lists, but cSpec and sSpec are never cleared. A second specification response, probably for another product, could leave the old selections in place. Clearing both to null next to the list rebuild fixes that. I still need to check how the later code treats null, such as where cSpec and sSpec are read after the values loop and when nothing matches specSku.

For the price, BigDecimal.valueOf(price).stripTrailingZeros() is concatenated straight into the string. That calls toString, which gives forms like 1E+2 for 100. toPlainString gives "100" and keeps real decimals such as 19.9, so it is the right choice over removing the strip step. A test should check that 100.0 shows as ¥100 and 19.90 as ¥19.9. It should also check that loading a second product's spec leaves no earlier selection.